The FrameMetricsMonitorTest test that checks activity tracking leaves its two Robolectric activities started and resumed once it finishes. They are never paused, stopped or destroyed. I want the test to clean up after itself so leftover activity state cannot leak into other tests or hide lifecycle problems.

Right now the test creates both activities with Robolectric.buildActivity(Activity.class).setup().get(). It keeps only the Activity instances and throws away the controllers. That leaves it no handle for driving the activities through the rest of their lifecycle, so when the test ends they are still resumed. If the monitor or the framework registers anything against a live activity, that could linger across tests in the same runner. Destroying them at the end makes the test's footprint explicit.

I'll keep the ActivityController<Activity> returned by setup() for each activity and call get() on it to get the Activity. That leaves the tracking and untracking assertions exactly as they are. At the end I'll call pause().stop().destroy() on both controllers. This order follows the real lifecycle, so Robolectric should accept it, whereas calling destroy() alone would skip states. The cleanup goes after the final assertions, which means an early assertion failure still skips it. That is acceptable here. Only the new controller import is needed.